In the interceptor method that encrypts outgoing request bodies before calling the cap interface, two local variables have cryptic names: `inputstr` holds the plain-text serialized body, and `ci` holds the capability info built from the encryption result. Readers have to trace their assignments to see what they mean, which makes the method harder to review and maintain. Please give these locals descriptive names that say what they hold. Behaviour, log output and request construction must stay exactly the same.

The method serializes the request body through `encodeBody(request.body())` into `inputstr`. It passes that string to `BlackBox.encrypt` with the app id and native mode. When the returned array has more than two entries and its first three are non-empty, it fills a `NativeCapComponent.CapInfo` called `ci` with the input, key, encrypted key and result. Later, if `ci` is non-null, it strips newlines from the encrypted key, sets it on `headerInfo`, takes the key and result, and writes debug logs that include `inputstr`. Neither name tells the reader that one is the unencrypted body and the other is a CapInfo. That matters most in a method that also handles an encrypted body and several keys.

I'm renaming `inputstr` to `plainBody`, which sets it apart from the local `encodeBody` that holds the encrypted result. I'm renaming `ci` to `capInfo`, which matches its type. I considered also renaming `encodeBody`, because it shares a name with the method `encodeBody(...)`, but I'm leaving it alone to keep this change small and limited to the two unclear names. This is a pure rename, so nothing outside these locals needs updating. Log strings stay the same; only the variable concatenated into the "待加密数据:" message changes name, and it holds the same value.

The main risk is missing a use further down the method, past the logging. I need to search the whole method body for any remaining `inputstr` or `ci` references, for example in the catch block or the fallback branch used when encryption fails, and rename them too. The compiler will catch any I miss. No new test is needed. Existing tests, or a quick check that encrypted and fallback requests still carry the same headers and body, should show no difference.